The entity classes call their DAO and session objects through short, unclear method names like o0, g, i0 and Q. Nobody can tell at a glance what NestHousehold's insert, delete, update or account getter does. These calls should use readable DAO method names, consistently across the generated entities.

Right now NestHousehold's delete, insert and update each call __throwIfDetached and then forward to dao.o0, dao.g and dao.i0. The account getter loads through session.getNestAccountDao().Q(__key). It does this outside the lock, then stores the account and accountCacheKey inside a synchronized block. I plan to swap each opaque name for a readable one and apply the same mapping in every entity: o0 becomes update, g becomes delete, i0 becomes refresh, and Q becomes load. NestFeature gets the same edits, and HomeApplianceData's tab counter lookup uses load too. The locking and caching around the lookup stay as they are. I rename each call site rather than add wrapper aliases, because aliases would keep both names alive.

The same cleanup reaches other files. The static ObservableCache calls become observableCache.getOrCreate. ListUtils.any and find become anyMatch and findFirst. The unclear imports become AuthState and QueryBuilder. After this mapping, some entity methods forward to a DAO method with a different name, such as delete forwarding to update and insert forwarding to delete. That pairing still needs a careful look against the DAO's real behaviour before I rely on it. A test should pin down which DAO operation each entity method reaches, and that the account getter calls load once per key change.